The keyboard-colouring task for the fourth guess still reads the fourth row's letters through fourthGuessLetters. FiveLetter now keeps each row's letters under one consistent set of row names. This task should use the fourth row's field under that naming, so it keeps compiling and colours keys the same way.

KeyboardStateTask2 takes the letter at index from the fourth guess. It checks whether answerLetters contains that letter. If the answer has the same letter at the same index, it calls markKeyCorrect. If the letter is elsewhere in the answer, it calls markKeyPresent. Otherwise it calls markKeyAbsent. The logic is fine. The problem is the field it reads: FiveLetter now declares the rows as rowOneLetters through rowSixLetters, alongside the rowFourTile views, so fourthGuessLetters no longer fits. The sibling tasks are being moved to the same scheme (rowOneLetters, rowThreeLetters, rowSixLetters), and the ones still calling markLetter… or markCorrect are switching to the markKey… methods.

I'm renaming the field in every access and in the class comment. I'm leaving the branching alone so behaviour doesn't change. The index must still be in range, as the comment says. Other callers and the rest of the task classes still need checking for the old names. A test should pin down that, with the fourth row filled, a letter at its matching position is marked correct, one found elsewhere is marked present, and a missing one is marked absent.